The HTTP logging interceptor is added to the OkGo client in every build, so release builds print full request and response bodies to the device log. That output should appear only in debuggable builds. Release builds should send no request bodies to the log, and timeouts, cookies, caching and retries should behave exactly as they do now.

In the application's setup, builder1 gets a loggingInterceptor with Level.INFO colouring, and it is attached unconditionally. OkLogger.debug(false) turns off OkGo's own logger, but the comment beside it notes that the interceptor still prints request bodies. So shipped builds leak traffic into logcat. I want the interceptor attached only when the app is debuggable. The interceptor is still created and configured either way, which costs little, and only the addInterceptor call becomes conditional.

To decide, I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime instead of a generated build-config constant. The runtime flag follows the manifest's debuggable attribute for the actual build and needs no build-config class. That means adding the ApplicationInfo import. Timeouts, the in-memory cookie jar and the OkGo init chain stay unchanged. I'll update the comment on OkLogger.debug so it says request bodies print only in debuggable builds. A test should confirm the interceptor is on the client in a debuggable build and absent in a release build, with the other client settings unchanged.